The transfer test's put screen helper hands back the transfer screen too early. It stops waiting once the transferable-amount field has any text at all, which can happen before the holding's real figures load. It should wait until an actual amount is shown, so the checks that follow are not flaky.

Right now putScreen opens ProjectAttornActivityNew by clicking the first item in the list of FinancialAttornActivityNew's first fragment. It then waits until tv_canattorn's text is non-empty. That condition is too weak. If the layout or the activity puts placeholder text in that view before the holding data comes back, for example a label or a dash, the wait ends at once. The tests that follow would then read figures that have not arrived yet. I haven't confirmed what the placeholder is, but that is probably the source of the flakiness.

The real signal that the figures have arrived is that the field shows a number. So I'm changing the condition to "the text contains at least one digit" instead of trying to match some exact placeholder string. This still works if the amount comes with a currency sign or a unit, and it needs no other changes. One edge case: if the placeholder itself contains a digit, such as "0.00", this check would still pass too early. That is worth looking at in the activity's initial state. I'll add a short comment so the intent of the check is clear.